The live-view gesture test has two problems. First, the pinch, PTZ and fisheye tests each write a PNG of the screen into target/. These are leftover debugging dumps. They tie the test to the host helper and litter the build output. Second, the PTZ swipe check is weak. It only asserts that the last recorded PTZ command is still "up, not stop" after a pause. That check would still pass if every further finger move re-sent the command. The test should prove that one continuous swipe starts the turn once and keeps it going while the finger moves on, without sending anything new.

Right now, several tests in LiveViewGestureJobsTest call AppHost.writePng with the shown view and a file under target/: gesture-live.png, gesture-ptz.png and gesture-fisheye.png. Nothing asserts anything about those images. They were only for looking at the screen while the tests were being written. I'll drop all three calls, and then the AppHost and java.io.File imports are unused and go too. Nothing else in the file depends on them.

The PTZ swipe section is the part that needs real thought. The finger goes down low on the window and moves to the centre. Then, with no pause, it moves to the upper quarter. After that the test waits until ptzOfChannel1() is non-null and its stop flag at index 4 is 0. It asserts the command at index 0 is 0, sleeps 300 ms, idles the main looper, and asserts index 4 is still 0. Since the second move was sent before the wait, there is no way to tell which move triggered the command. The final check only looks at field values, so a gesture handler that re-issues "up" on every move, or stops and restarts, would pass just as well.

I want the test to pin identity, not values. The helper returns the recorded PTZ call, and waitFor already compares the lens record by reference for the zoom case. So I'll capture the recorded object before the swipe as still. After the down and the first move, I'll wait until ptzOfChannel1() differs from still and has index 4 equal to 0, then assert index 0 is 0. Checking against still rather than null matters because an earlier step may already have left a non-stop record. A non-null check could then pass on stale data. Next I'll save that record as moving, send the second move, sleep, idle the looper, and use assertSame(moving, ptzOfChannel1()). That proves the second move sent no new PTZ call, so the turn simply keeps going. This needs one new import, assertSame. I'm deliberately not counting calls, because the helper exposes only the latest record, and reference identity gives the same guarantee with what the test already has.

One edge case is timing. The sleep plus the looper idle should give any late command from the second move time to land. Without them, assertSame could pass just because the command hadn't arrived yet. The release step stays as it is: lifting the finger must produce a record with index 4 equal to 1. So the test still covers the stop at the end.

When this is done, the test should pin three things. The first move alone starts an "up" turn that is not a stop. Later moves in the same gesture do not re-send or replace that command. Lifting the finger sends a stop. The pinch and fisheye tests keep their behaviour and just lose the image dumps.